The dependency definitions in this module are named with our own local qualifier type instead of Koin's standard string qualifier. Code elsewhere increasingly looks these beans up through the standard qualifier, and a name on a different qualifier type probably will not match, so named beans can fail to resolve. Affected beans include the named DriverRideEvents and the six MessageStreamSource streams that are told apart only by name. Every named definition here should be registered under the standard Koin qualifier, with exactly the same names, so any caller using the usual Koin naming finds it.

Right now FunctionDispatcher registers its named beans with NamedQualifier. The DriverRideEvents singleton is created with a NamedQualifier carrying "driver_ride_events_arg", which keeps it apart from any unnamed DriverRideEvents. The MessageStreamSource block is a chain. The first definition gets a NamedQualifier for "PASSENGER_CANCELLATION_ALERTS_FLOWABLE_ARG". After that, each call to BuilderExtensions.registerDefinition registers the previous definition and returns a NamedQualifier for the next name. The last definition, the one named "DRIVER_ENGAGEMENT_LEVEL_DOWNGRADED_FLOWABLE_ARG", is registered directly through module.indexPrimaryType with a SingleInstanceFactory.

The trouble is that resolution matches on the qualifier as well as the class. Consumers such as SwitchedLambda now build StringQualifier instances for their lookups, for example "PUSH_PLATFORM_MESSAGES_WITH_ACTION_STREAM_ARG" and "STATES_FLOWABLE_ARGS". Qualifier matching probably relies on the qualifier's equality, and a NamedQualifier is unlikely to equal a StringQualifier even when both hold the same string. That means a bean registered one way and requested the other way would not be found. The fix has to happen on both the registration side and the lookup side together, and this module is the registration side for these beans.

I could keep NamedQualifier and give it an equals that also accepts StringQualifier. I'd rather not. Equality between two different types is asymmetric unless both sides agree, and hash-based lookups would still depend on hashCode lining up across the two types. Using StringQualifier everywhere removes the second type from the picture entirely. Since the names stay as plain string values, all that really changes is the wrapper type and the import of org.koin.core.qualifier.StringQualifier.

The chain depends on BuilderExtensions.registerDefinition, because its return value is stored directly into the qualifier variables. Its return type has to become StringQualifier as well, and that helper still needs a look. I also need to check any other callers of it, such as the registerAndQualify chain in DispatchLambda, and any lookups still constructing NamedQualifier. A lookup left on the old type would silently stop resolving. Related type moves happen in the same sweep in other files, namely kotlin.Unit and io.reactivex.Flowable for the states stream. Those are not in this file, but they must agree with whatever registers and consumes those beans.

There are a few edge cases to keep intact. Every name string must stay byte-for-byte the same, including the case differences. "driver_ride_events_arg" is lowercase while the stream names are uppercase, and qualifier matching is probably case-sensitive. The order of the chain must not change, because each registerDefinition call pairs the previous definition with the name returned for the next one. Reordering or dropping a call would attach names to the wrong factories. The Kind.Singleton setting, SessionQualifier.INSTANCE as the scope, and the factory arguments all stay as they are.

A test should start the module and resolve MessageStreamSource under a StringQualifier for each of the six names. Each should come back as a distinct instance produced by its own factory, and requesting the same name twice within a scope should return the same singleton. The test should also resolve DriverRideEvents with and without "driver_ride_events_arg" and confirm the two stay separate. Finally, a lookup by an unregistered name should fail rather than fall back to some other stream.